When the battery settings screen fails to change power-save mode, the toggle rolls back but the displayed charge state is still computed from the rejected request, so the screen shows inconsistent information. Separately, a failed multi-info load should not escalate as an unhandled error.

In the power-save error path, the `accept(Throwable)` handler posts `previousValue` back to the power-save LiveData. It then recomputes the charge state with `resolveBatteryState(repository.getStatus(), powerSave)`, and `powerSave` is the object carrying the rejected setting. The toggle reverts but the charge state reflects a mode the device never entered. I'll build a fresh `BatteryPowerSave` with `setEnabled(previousValue)` and pass that in. I won't mutate `powerSave` itself, since other code may still hold that request object. I also need to check that `previousValue` has a type `setEnabled` accepts, and whether a null value could reach it.

The multi-info load chain already handles errors through `doOnError` and `doFinally`. But the bare `subscribe()` has no error consumer, so RxJava would probably route the error to its global handler. I'll give `subscribe` empty result and error consumers, because the real error handling stays in `onLoadError`. Tests should check two things. After a failed power-save change, the charge state should match the restored value. A load error should call `onLoadError` and `clearLoading` without crashing.